The landing screen and the monitored-field details screen each build a field's list of satellite image dates in their own copy of the same code. They read the keys under "ImageDates", treat a missing entry as empty, and sort newest first. The two copies can drift apart. Both screens should get the dates from one place so they always list the same dates in the same order.

In MonitoredFieldDetails, the listener that parses a field reads field.optJSONObject("ImageDates") and walks its keys. If the object is absent it falls back to an empty iterator. It collects the keys into a list and sorts that list with Collections.reverseOrder(), so newest dates come first as long as the keys are strings that sort by date. LandingActivity does the same thing for shownField. I'll move that logic into a static helper on LandingActivity that takes the field's JSONObject and returns the sorted list. Package-private static is enough because both activities probably share a package. I'll keep it as a static helper rather than an instance method, since the details activity never holds a LandingActivity instance.

MonitoredFieldDetails can then loop over the helper's result to build its ndvi and tci entries. Collections and Iterator are then unused there, and I'll drop those imports. A test should check that a field with no "ImageDates" gives an empty list, that the keys come back in descending string order, and that both screens produce the same order.